The stock-in slip test stops once the first slip is saved. It never checks what happens on the next scan. After a save the supplier is cleared, so the next slip's first scan should ask for a supplier again, then look up the item and add it. This needs test coverage so the flow does not break unnoticed.

The test currently saves a slip, asserts the seller, the WaitConfirm status, the two items and the first line's sku, cost and qty, and then goes straight to the orders list. Nothing checks the state the screen is left in after the save. The save should clear the chosen supplier, so the next scan must first open the supplier picker. Only once a supplier is chosen should the code look up and add the scanned code. If the supplier stuck around, or the scan were dropped after picking one, this test would not notice.

I'll extend the same test rather than write a new one, since the state I care about comes straight from this save. First I wait for pending replies so the save has settled. Then I scan "B002-01" into ed_search and expect SupplierListActivity to appear. I wait for three rows, pick row 1 and go back. After that I check that the line list has one row and that btn_commit reads "保存(1)". After this the existing orders-list steps must still run.